Two problems on the new sell order screen. Tapping the warehouse search row does nothing, so no warehouse can be picked. Also, when goods are removed until a total reaches zero, the goods count, quantity and total amount fields keep their old values. The screen should open the warehouse picker, and the summary fields should always match the current list, including zero.

The totals method adds up goods count, quantity and amount over the list. It only writes each value to tv_goods_count, tv_count and tvHeji when that value is non-zero. So once the last item is deleted, or amounts drop to zero, the labels still show the previous non-zero numbers, while totalSaleNum, the figure used for payment, is set to zero. The fix is to drop the guards and always write the formatted value, which should show zero as DoubleUtil.format gives it. I don't see what the guards protected, beyond perhaps keeping a layout placeholder when the list is empty, and a stale number is worse than a zero.

The warehouse helper builds an Intent aimed at SelectEntrepotActivity, adds the current name as "cangku_name", and then never starts it. I need to call startActivityForResult with REQUEST_CODE. I still need to check that onActivityResult tells the returned warehouse apart from other results that share REQUEST_CODE, probably by result code or extras. Tests should check that the labels read zero after all goods are removed, and that picking a warehouse fills etEntrepotName.